The coroutine and lambda classes get their Unit value and their suspension marker from project-local holders such as UnitValue.instance and CoroutineMarkers.COROUTINE_SUSPENDED. The standard library already provides both. Point these classes at the standard Kotlin Unit and the standard coroutine suspension marker, so they share the same values as the coroutine machinery they interact with. Behaviour should not change otherwise.

In PulseAnimationCoroutine, both invoke and invokeSuspend take their unit value from UnitValue.instance. Each mode branch in invokeSuspend, mode 0 and the else branch, takes its suspended marker from CoroutineMarkers.COROUTINE_SUSPENDED. The code compares results against that marker by identity and returns it to the caller. If the marker is not the same object the kotlinx runtime uses, a suspension could be missed or a real value mistaken for one. So I want the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED marker and plain Unit.

In this Kotlin file I import COROUTINE_SUSPENDED and write Unit directly. The Java classes elsewhere use kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED instead. The same substitution has to happen in every class that touches these holders: ClearCacheCoroutine, ShareImageCoroutine, ChatSyncCoroutine, ComposeUtilsKt and the composable and action lambdas. After that I still need to check whether anything references UnitValue or CoroutineMarkers before deciding whether they can go. A test should check that a suspending step makes invokeSuspend return the standard marker, and that a completed run returns Unit.